Our Robolectric tests run each test's app in one JVM. The services one app started or bound are still treated as running when the next app starts. On a real device they would die with the old process. Each app should start with no services running, so tests don't leak into one another.

Today NewProcessPerApp's onSetupApplicationState loads io.rollout.client.Core through the context class loader. If its instance field is set, it calls Core's own shutdown. That is how the end of a process would clear the feature-flag SDK. The new service-hosting shadow, ShadowServiceHost, keeps a static map of running ServiceControllers and a startId counter. Nothing clears them between apps, so a later test can bind to a service created by an earlier app, and start ids keep climbing. The shadow does carry a @Resetter, but I would rather not rely on Robolectric's resetter timing or ordering against this hook. So I call reset explicitly, before the Core shutdown, so services go first, as they would when a process ends.

I load the shadow class by name through the same context class loader rather than referencing it directly. A direct reference could resolve to a copy in the test runner's loader, and that copy holds different statics. So reflection it is, and I pull the loader into one local variable that both lookups share. Any failure falls into the existing catch. A test should check that a service started in one test is created fresh, with onCreate called again, in the next one.